The JSON helper is still named JSONHelper, and callers reach Gson through its instance property. This clashes with Kotlin naming style and reads inconsistently across fragments. Callers such as PickActionFor3GangFragment should use the renamed JsonHelper and its clearer gson accessor. Parsing behaviour should stay exactly as it is.

Today PickActionFor3GangFragment imports app.common.JSONHelper and parses the actions argument with JSONHelper.instance.fromJson, passing a TypeToken of ArrayList<Action>. It only does this when actionJson is neither null nor empty. The helper is being renamed to JsonHelper, and its Gson property to gson. Every caller has to move at the same time or the build breaks, so I update this fragment's import and call site. I leave the guard and the TypeToken as they are. A null or empty string still leaves actions null, so every switch starts unselected and saving builds fresh Action objects.

The same swap applies in the other fragments that parse Device or Action lists or a single Group. Some of those still import from the bare common and util packages, and they need app.common and app.util2 now. I could keep a deprecated alias, but a clean rename across all callers is simpler. A test should check that a non-empty action JSON still deserialises into the same list of Action objects, and that an empty string leaves actions null.